The promo screen handler does not build against the current promo code. It imports CustomPromo from an old package path and calls a config-helper method that no longer fits. The handler needs to use the current names so promo screens load their custom promos again.

PromoScreenHandler imports CustomPromo from app.core.promokit.promo.action.impl. It loads a promo lazily: when none is held, it calls promoScreenRepository.configHelper.getPromosForEvent(event), blocks on blockingFirst, and filters the result down to CustomPromo. Two other imports in the file, PromoAction and PromoBase, already come from app.promo.action. That points to CustomPromo now living in app.promo.action.impl beside PromoBase, so I fix the import to match. The helper lookup also has to go through getPromosByType(event). I should still check that this method takes the same event argument and returns the same observable list type, so that blockingFirst, asSequence and filterIsInstance keep working unchanged.

I leave the control flow alone. The early return when a promo is already held and the blocking first-emission read stay as they are. This is a rename, not a change in behaviour. A test should check two things. With no promo held, the handler picks up the CustomPromo that getPromosByType emits for the event. With a promo already held, it does not query the helper again.